AmpMarket treats the exchange name as an integer and parses the incoming field as a number. A real name such as "London Metal Exchange" is lost, probably becoming a default number. The market should keep and return the exchange name as the text received.

Today AmpMarket stores privateExchangeName as an int. The comment on it says the name is parsed like the ids. When the record is read, field 2 goes through NumberHelper.TryParseIntOrDefault. Any textual name therefore collapses to whatever default that helper returns, and the original text cannot be recovered. The exchange code, field 1, is already stored as a plain string. The name should work the same way: a String field, with a getter and setter that take and return String, and field 2 assigned directly from the token.

I could keep an int and look the name up somewhere. Nothing in the code suggests the name is an id, though, so a string is the honest type. The misleading comment goes away with the int.

Callers of setExchangeName(int) or getExchangeName() that expect an int will break. The trade-records test passes 77 and needs a real name instead. GetString output for field 2 probably needs a look so it writes the string back out.

A test should pin down two things. A market with the name "London Metal Exchange" must round-trip through the wire form. The name read back must equal that exact text.